In LoginActivity's setup, the local variables for the "forget password" view and the login text view have misleading names. One suggests a "my task / not logged in" view and the other a register button. That makes the click wiring confusing to read and maintain. The names should match what the views actually are, with no change in behaviour.

After setListener(), the code looks up R.id.forgetPassword into a TextView named MyTasknotLogin and R.id.logintv into one named registerButton. It then sets the activity, which implements View.OnClickListener, as the click listener on both. The ids show that one is the forget-password link and the other the login control. Neither name says that, and "registerButton" points at a feature that the id does not suggest. Why those names were chosen is unclear. A reader jumping to onClick would probably be misled.

I'll rename them to forgetPasswordView and loginButton, matching the ids. Both are locals used only in this block, so nothing else has to change, and the click dispatch stays keyed on view ids. No behaviour changes, so no new test is needed. Existing checks that tapping each view still reaches the right branch of onClick are enough.